Several StringHelper utilities give wrong output in edge cases. joinArraySkipBlank leaves a trailing separator when a skipped blank ends the array. buildInClause lets its first group reach 1001 values, yields a malformed clause for an empty list, and drops the column name for a null list. leftPad measures characters but places bytes, so multi-byte text goes wrong. joinDistinctValues can drop a value that happens to be a substring of an earlier one. These feed generated SQL and fixed-width output, so each slip becomes a bad query or a corrupt record. Fix them and add tests that pin down the edge cases.

Today joinArraySkipBlank appends each kept element and then a separator whenever i < x - 1. That check uses the array index, not whether another element will actually be joined. So {"a", "b", " "} with skipBlank produces "a,b,". I'll instead count the elements already joined and put the separator in front of every element after the first. Skipped entries then cannot leave a separator behind, wherever they fall.

buildInClause has three problems. It closes a group with ") or col in (" when i % 1000 == 0 && i > 0, which means indices 0 through 1000 land in the first group. That is 1001 values, one more than the 1000 limit the grouping exists to respect. The right test is i % 1000 == 999. The last-element branch is checked first, so a group that ends exactly on the final element still closes with the qualifier and ")". An empty list currently passes the null check and probably yields an unclosed fragment, so it should fall through to the default branch. That branch, in turn, returns " in (" + default + ")" without the column, which cannot be used as a condition. It should start with columnName. One alternative is to leave the null case to callers, but the method already accepts a default for exactly this situation, so it should produce a complete clause.

leftPad decides whether to pad by comparing padSpaces with str.length(), yet it sizes and fills its buffer from str.getBytes(). For "中文" the character count is 2 but the byte count is 6 under an encoding like UTF-8. With a width of 4 it therefore enters the padding path holding more bytes than the buffer has room for, and that probably fails or truncates. The contract is already byte-based, so the guard should compare against the byte length, and input of padSpaces bytes or more should be returned unchanged. I'll update the Javadoc to say that. Both the guard and the buffer still use the default charset, so the test comment's figure of six bytes assumes that charset is UTF-8.

For joinDistinctValues, the failing case is "b" being treated as already present because it occurs inside "abc". The dedupe probably searches the built string, which is why that happens. Keeping a HashSet of the values already joined compares whole values, which is what "distinct" means. A row missing the key must be skipped without leaving a separator. The same applies to joinMapField, which should give "abc,b,abc" for those rows.

The tests should cover all of this. They need a trailing blank in joinArraySkipBlank, both an empty and a null list in buildInClause, and exactly 1001 ids, so the first group holds 0 through 999 and the second holds 1000. They also need leftPad with multi-byte text that is short in characters but wide in bytes, and rows where one value is a substring of another plus a row lacking the key. While I'm at it, I'll pin replaceLast, chunkToMaps, and chunkWithWrappers, where a size of 5 including the wrappers gives "<abc>" and "<d>" and null wrappers add nothing. I'll also pin writeGridRegion: text wrapped into a 2x2 region must stay inside it and leave the rest of the grid untouched. Those last methods still need a look to confirm the expected values match their current behavior.